Two names in the home page fragment make it hard to follow. The click handler for the memory-cleaning quality options takes its layout under the unclear name `ll_qu`, and the unlock dialog keeps its rewarded-ad progress in a field called just `num`. Anyone reading the unlock flow has to trace every use to learn that `num` counts completed ad views. Both should get names that say what they hold, and the comments about the counter should match. The dialog label, the unlock threshold and all other behaviour must stay exactly as they are.

The fragment has a local `click` helper that wires a `ComRoundLinearLayout` to a listener. That listener shows a toast when no app has been selected. Its parameter is called `ll_qu`, which tells a reader nothing. Further down, a class-level `private var num = 0` sits next to `showPop`. The unlock dialog uses it in three ways: it builds the confirm label as "${num}/ ${SerialConfig.adNum} 观看", it increments it in `onSuccess`, and it resets it to 0 once it reaches `SerialConfig.adNum` before invoking `confirmAction`. The comments already explain that it counts rewarded views across re-shown dialogs, and that is exactly the meaning the name hides.

I'm renaming `ll_qu` to `qualityItem`, since it is one of the quality option rows. I'm renaming `num` to `watchedAdCount`. I considered just adding a doc comment to `num`, but the explanatory comments already exist and the uses are still opaque wherever the comments aren't nearby. A descriptive name fixes that at every use. I'm keeping the field at class scope and not moving it into the dialog function. The count has to survive while fresh dialogs are built by `showUnlockDialog`, and the `onSuccess` comment says each step creates a new dialog on purpose so the label updates.

Both renames are purely mechanical. `qualityItem` is local to `click`, so only its `setOnClickListener` call changes. `watchedAdCount` is private, so its uses are confined to this class. I still need to check that no other reference to `num` in the file is missed. I also need to make sure the new name doesn't shadow anything else in the fragment. The comments in `onSuccess` and `onFailure` that mention `num` and the "num/ adNum" label should use the new name, and I'll rewrap them to fit the line length. The user-visible label string keeps its format, and the `>=` comparison and the reset to 0 stay the same.

No behaviour changes, so a test only needs to confirm that behaviour still holds. The label should read "0/ adNum" at first. Each success short of `adNum` should advance the count by one and re-show the dialog. A failure should leave the count unchanged. Reaching `adNum` should reset the count to 0 and invoke `confirmAction` once.